When the user taps the search field in the menu, the search screen opens but its own field has no focus. The user must tap again before they can type. The search screen should open with its field already focused and the keyboard up, ready for typing.

Today SearchContent builds the OutlinedTextField with only fillMaxWidth and padding. Nothing asks for focus when the screen is composed. The menu's field only navigates into search, so after that first tap the user lands on a field they have to tap a second time. The simplest fix is a remembered FocusRequester attached to the field's modifier, plus a LaunchedEffect(Unit) that calls requestFocus once. Keying the effect on Unit means it runs on first composition only. It won't keep pulling focus back while the user works with tabs or results. The request has to come after the requester is attached, and a launched effect runs after composition, so that ordering holds.

The test should open the search destination with SearchScreenArgs.Empty for the "women" category and wait until "Women" is on screen. It should then find the semantics node that supports SetText and check that its Focused property is true. That asserts the field itself, not just some node, holds focus.